The touch-area overlay service leaks state over its lifetime. Re-initializing it stacks new widgets on top of old ones and registers the broadcast receiver again, so messages get handled more than once. Updating a single touch area leaves the stale entry in the area list next to the fresh one. Widget icons for an area get rebuilt on every pass instead of once. Destroying the service leaves the receiver registered and can keep a wake lock held. Each re-init, update and teardown should leave exactly one clean set of widgets, areas and receivers, and release held resources. This matters for battery life and for predictable behaviour.

In the initialization path, the service reads `touchAreas` from `AppUtils.getTouchAreas` and builds a fresh `touchWidgets` list. It never tears down widgets from a previous run, and it calls `registerReceiver` on every pass. So every re-init probably leaves orphaned overlay views and adds another copy of `receiver`. I'll call `clearAllWidgets()` before rebuilding, and unregister `receiver` just before registering it. `LocalBroadcastManager.unregisterReceiver` should tolerate a receiver that was never registered, but that still needs a look in case it throws on the first pass.

`updateOneTouchArea` calls `removeTouchAreaByTag`, which presumably handles widgets, and then appends the result of `findSwipeArea` to `touchAreas` without removing the old `SwipeArea` for that tag. The list therefore grows duplicates. I'll drop matching entries by iterating backward, so that removing by index doesn't skip anything. That assumes `getTag()` is never null on the stored areas, which I should confirm. The lazy icon build checks the `"touchareawidgetsrady" + tag` flag but never sets it, so the branch runs on every call. I'll set the flag right after `setWidgetViewList`, keeping the existing spelling so current checks still match. Whatever resets that flag when an area changes also needs checking, or updated areas would never get their icons rebuilt.

In `onDestroy`, I'll unregister `receiver` and release `wakeLock`, guarded by `wakeLockHeld` so an unheld lock isn't released, then clear the flag. Tests should check several things. Repeated initialization yields a single widget set, and a broadcast reaches the receiver once. Updating a tag leaves exactly one area with that tag. The icon builder runs once per tag. After destroy, the wake lock is not held.